The Google-style 4x1 weather widget gets its widget info differently from the other widget renderers and from its app-widget receiver, and it still accepts a missing location. It should use the same shared spec instance as every other widget kind, and always be given a real location.

Today `WeatherWidget4x1.getWidgetState()` asks `Widget4x1GoogleSpec` for its info directly. The receivers, such as `WeatherWidgetProvider4x1Google`, now go through the spec's `size` holder, and `widgetInfo()` there lazily creates and caches the owner's singleton. If the renderer takes a different route, the renderer and the receiver that enqueues `WidgetWorker` updates could end up with different objects. The other renderers, `Widget4x1Renderer` and `Widget3x1Renderer`, are switching to `size.widgetInfo()`, so I do the same here rather than keep a separate accessor on the spec.

The update override also loses the nullable location. The other renderers make the same change, so the base signature probably changes too. Callers that could pass null still need a look so they either resolve a location or skip the update.

A test should check two things. `getWidgetState()` returns the same instance as the Google 4x1 receiver's `info`, and repeated calls return that one cached object instead of building a new one. Because the holder picks the owner from its class name and kind, a wrong pairing would return the wrong spec or throw IllegalStateException, so the test should pin the mapping for this widget.